The video test never covers one case. A video gets approved while its player is already open, and the owner then tries to delete it from that stale screen. The server should refuse with the "already reviewed" message. The test also doesn't check that bringing a user into the harem makes you follow them too. Both behaviours need coverage so they don't regress.

Today the approval case uploads a video titled 已审核, advances the server clock by 600 so it becomes approved, and only then opens the player. So it only proves that the app refuses deletion when the player already knows the video is approved. There is a second case it misses. A player opened before approval still believes the video is deletable, so its delete request reaches the server. The server should answer with an error, and the app should show 视频已审核无法删除，如需删除请联系客服人员 as a toast. The app must not treat that reply as a successful delete.

I'll open the player before advancing the clock. Then I'll go through share, 删除 and confirm, wait for that toast, and finish that activity before the existing reopen check. For the harem flow, bringing a user in probably sets follow on the server as well. I'll assert that detail(id).is_follow is true right after the is_harem check.